The fast-scroll touch handling in our RecyclerView code is written against short, opaque member names: an unclear `q_2` supertype, methods `c`, `a` and `b`, and calls like `k0()`, `t.size`, `O()`, `O0()`, `P0()` and `e1()`, plus a helper imported from the appcompat widget package. Nobody can tell what it does by reading it, and it breaks as soon as we build against the normal RecyclerView library. It should use the public RecyclerView and LayoutManager API by name. Thumb dragging, jump scrolling and redrawing must behave exactly as they do now.

Right now `FastScrollTouchListener` implements something called `RecyclerView.q_2` and overrides `c`, `a` and a parameterless `b`. From the bodies, `c` is the intercept hook: it starts a drag on `ACTION_DOWN` when the thumb bounds contain the touch and `thumbAlpha` is above zero. `a` handles `ACTION_MOVE` scrolling. `b` is empty. So this is the `OnItemTouchListener` contract, and I'm renaming the three methods to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The last one takes a `disallowIntercept: Boolean` in the real interface, so its signature changes and the body stays empty.

The calls inside need the same treatment. `recyclerView.k0()` runs right before the drag takes over, so it is `stopScroll()`. `adapter?.b()` feeds the empty-adapter check, so it is `itemCount`. On the layout manager, `O0()` and `P0()` are used as first and last visible positions, `F` is the grid span count, and `e1(pos, 0)` is `scrollToPositionWithOffset`. The decoration block is the least clear part. It checks `t.size`, asserts "Cannot invalidate item decorations during a scroll or layout" through `n`, calls `O()`, then `requestLayout()`. That is probably the inlined body of `invalidateItemDecorations()`, guarded by `itemDecorationCount`. I'd rather call the public method than copy the three steps by hand, because the hand-copied version reaches into fields that aren't part of the public surface at all.

The posted `m1_2(7, scroller)` runnable is the other unclear piece. It comes from an appcompat widget class whose meaning I can't read from here. Given where it is posted, right after the jump to a new position, it is probably a redraw of the thumb once the jump has been laid out. I'll replace it with a lambda that invalidates `scroller.recyclerView`, add a comment saying so, and drop the import. If it turns out to do more than invalidate, that needs a look before this lands.

I'm deliberately leaving the arithmetic alone. That covers the integer divisions for `deltaPerRow` and `rowsToScroll`, the `computedDelta` expressions, the 120 ms `scrollRunnable` post, and the `scrollBy` fallback. This change is about naming, so it must not also shift behavior. If the grid branch of `computedDelta` is wrong, that belongs in its own change.

This isn't isolated. `FastScroller` currently registers the listener through `recyclerView.w.add(...)` and must move to `addOnItemTouchListener`. Its own overrides and `hideRunnable` move to `ItemDecoration`, `onDrawOver` and a plain `Runnable`. `ScrollStateListener` becomes a real `OnScrollListener`, and its `onScrollStateChanged` argument order flips to `(rv, newState)`. The other decorations (`ListDividerDecoration`, `ItemSpacingDecoration`, `TopShadowDecoration`) get the same renaming, so the module compiles as a whole.

A test should pin down the behavior the renaming must preserve:
- A down event outside `thumbBounds`, or with `thumbAlpha` at 0, does not intercept.
- A down event on a visible thumb stops the scroll, removes `hideRunnable`, and invalidates decorations only when there is at least one.
- A non-`LinearLayoutManager` layout manager, or an empty adapter, returns early and leaves `lastTouchY` unchanged.
- The worked example in the comment holds: with range minus extent 4000, count 100 and `computedDelta` 20, a `scrollBy` of 1200 calls `scrollToPositionWithOffset` with the first visible position plus 24 and offset 0.